The categories screen works, but its code is hard to read and easy to misjudge. Several places use redundant casts or double-based comparisons of plain integer values, and matrix values are read through bare array indices. The result branches for each editor use numbered variable names like path2 through path9 and e2 through e8, and the effects button is held in a variable named as a second blur button. I want this code made clearer, with meaningful names and no needless casts. What the screen does must not change: the same image sampling, ad layout, image fitting and click handling.

This is a cleanup that must not change behaviour, so I start with the one spot where arithmetic is involved: the sampling loop in the bitmap decoder. It takes `(o.outWidth / scale) / 2`, which is integer division, then casts the result to double and compares it with 500.0d. The same is done for the height. The cast happens after the division, so the compared value is always a whole number. Comparing the int with 500 directly gives the same result for every input. Dropping the doubles makes that obvious, and the comment's example still holds: 4000x3000 stops at scale 4, because one more halving leaves 375 on the short side.

The casts around `findViewById` are noise. The activity already calls `findViewById(R.id.ll_auto_bg_eraser)` and similar lines without casts, so the generic return type is available. I can drop the `(MediaView)` cast in `populateNativeAdView`. At the call site, the `(UnifiedNativeAdView)` cast can also go, because the target type is inferred from the method's parameter type. I should confirm the project compiles with Java 8 or later so that inference applies to a method argument.

In `fitImageToLayout`, the matrix is read into `float[] f` and then translated by `-f[2]` and `-f[5]`. Those indices are the translation slots, so I'll name the array `values` and use `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. The constants equal 2 and 5, so the effect is identical. The matrix comes straight from `setScale`, so that translation is probably zero anyway, but I keep the call exactly as it behaves now rather than change logic in a rename.

The `onActivityResult` branches for request codes 20, 33, 30, 40, 50, 60, 44 and 55 each declare their own path string and catch variable. The numbering (`path2`, `path3`, `pathEraser`, `path5`, and `e2`, `e22`, `e3` and so on) implies a shared scope that doesn't exist. Each branch is its own block, so each can use `path` and `e`. I still need to check that no `path` or `e` is declared in an enclosing scope of that method. Java would reject a redeclaration that shadows an outer local, and the compiler will catch it if one exists. The extras keys such as "accessory_pat", "potrate_pat" and "blur_pat" stay exactly as they are. They must match what the launched activities put in, so I leave even their spelling alone. The split also stays as it is: earlier branches store the decoded bitmap directly, and the later ones store a mutable ARGB_8888 copy.

`ll_blur2` is bound to `R.id.effcts_act_btn`, which is the effects button, not a second blur control. I'll rename it `ll_effects` and update its `setOnClickListener(this)` call. The click handler probably switches on the view id rather than the field, so the rename shouldn't affect dispatch, but I'll check that nothing else refers to the old name. The layout id keeps its current spelling.

No other file needs to change. For tests, the useful pin is the sampling computation: given sizes such as 4000x3000, 1000x1000 and something under 1000 on one side, the chosen `inSampleSize` should match before and after. Beyond that, each editor's return should still load the right extra and refresh the preview. A manual pass through the native ad and each category button should also confirm the ad still populates and every button still opens its editor.